The occupancy chart code in the station detail screen is full of bare numbers that stand for Android framework constants. It passes raw field numbers to Calendar.get for the day of week and the hour of day, and uses -1 and -2 as layout sizes. Comments beside them explain what the numbers mean. The code should name those constants directly so it reads clearly, does not rely on side comments to stay correct, and matches the same cleanup going on in other files of the app. Behaviour must not change.

In loadOccupancy, todayRow comes from Calendar.getInstance().get(7) shifted by 5 modulo 7, so that Monday lands on row 0 of the 168-slot grid. The chart's selectedIndex comes from get(11), and a comment notes that field 11 is HOUR_OF_DAY, from 0 to 23. The chart's LinearLayout.LayoutParams is built from -1 and -2, with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. These are the framework's own values, so the code works as written. The problem is only that readers must trust the comments, and nothing ties each comment to the number beside it.

I'll swap each literal for its named constant: Calendar.DAY_OF_WEEK, Calendar.HOUR_OF_DAY, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means adding an import for android.view.ViewGroup. The constants are inherited, so LinearLayout.LayoutParams could also be used to reach them, but going through ViewGroup makes it clear where they are defined. Once the names carry the meaning, the comments for field 11 and for -1/-2 can go. I'll keep the comment about the Monday-first slot layout, because the +5 mod 7 arithmetic still needs that explanation. The 10 dp margin comment is about density, not a constant, so it stays too.

All of these values are compile-time equal to the old literals, so the results do not change. Calendar's DAY_OF_WEEK still runs Sunday=1 through Saturday=7, and the offset still maps Monday to 0 and Sunday to 6. A test should check that todayRow is 0 for Monday and 6 for Sunday, and that selectedIndex equals the current hour between 0 and 23.